On the Kids tab, the "waiting" and "refused" sections never leave their loading state. Even when there is nothing pending, the waiting list never switches to its empty view. When an adult asks to join a kid that another adult supervises, the request never shows up as a row in the waiting list either. Both sections should stop loading once the tab's data arrives, then show either their rows or the empty view. This matters because adults need to see that their join request was sent and is still awaiting approval.

Separately, the test that an adult can add a known adult by email is run by the kid's supervisor. It should prove that any plain member of the kid's tribe can do this.

The Kids fragment fills its waiting and refused lists by calling `populateList` with the `kidLight` fragments taken from `kidWaiting` and `kidRefused`. It also toggles the visibility of the `kids_waiting` and `kids_refused` containers. Nothing ever calls `hideLoader` on those two lists, so their view flippers probably stay on the loader. That explains why a pending request never seems to appear: the data arrives, but the list is never revealed. The fix is to hide the loader on each list just before populating it, so `populateList` can choose between the list and `listEmpty`. I want this done in the fragment itself rather than by waiting for some other refresh path, because this is where the tab's result lands.

The new test drives the join flow end to end. A supervisor creates Max, and a second adult signs in and opens the kids tab. The test first waits for the waiting list to show `listEmpty`, which pins the empty state before any request exists. Then the second adult uses the supervisor list's button. In `CreateKid` they enter Max with the surname "Aunt" and pick the `supervisor_disabled_title` option. In `EmailSupervisor` they give the supervisor's email and close `MatchingPositive`. Closing it sends the request and the tab reloads. The test then asserts that the waiting list has exactly one item and that its flipper's current view is the list itself. That last check is what catches a loader left showing, since the adapter count alone could be right while the rows stay hidden.

The edge cases are the empty waiting list before any request and the flip from empty to filled after a reload. Both are covered by checking the flipper rather than only the adapter. The refused list gets the same treatment for consistency, though this test does not drive a refusal.

For adding a known adult by email, the actor should not be the supervisor. I set up a supervisor who creates Lou, then an uncle whom the supervisor links to Lou with `linkKidToUser` (surname "Uncle"). The test then signs in as the uncle, so it exercises the rule that any member can add the aunt. The `userId` helper this needs probably already exists in the test base; I still need to confirm that.